Importing a document tree into ManageCenter only works when the source is a local folder. If the source is a network partition given as an smb:// location, the import sees no files or subdirectories, so nothing gets registered. When a file is recorded, its size is taken from the local filesystem, which would be 0 for a file on a share. Imports from an SMB partition should behave like local ones. Each subdirectory and document should be recorded under the target path, and document sizes should be correct. This matters because partitions may now live on SMB shares.

The import loop in ImportFileFrame builds a java.io.File from s_truePath, calls listFiles(), and asks each entry isDirectory(). Per document it takes File.length() for the size. None of that understands an smb:// URL. java.io.File treats it as a relative local path, so the listing comes back empty or null and the recorded size would be 0. The tools-level Doc already has IsSmbPath and getSmbFile, so I can branch on the path type at the one point where the listing happens.

I want a single array of names for both cases rather than File objects. For SMB I call getSmbFile(s_truePath).list(), and locally new File(s_truePath).list(). After that, every check builds the full path as s_truePath + "/" + name. The directory test goes through a Doc helper that handles both schemes. Insert's size lookup goes through a matching helper that returns bytes, or 0 when the file is missing. The comment stays true for local and smb:// paths. Neither helper exists in the tools Doc yet, so I add thin wrappers that delegate to com.zalretia.util.Doc, as its other methods do. The "not imported" messages used to print the File's toString. Now they need to print the composed path, so the log stays useful. Utils.parsePath is now fed just the entry name instead of a full path. It probably still yields the same directory name, but I should check that. The existence checks in Utils's copy routines also use new File(...).exists(). They need the scheme-aware existence test too.

A test should run importFile against a live share. A nested directory must land in v_directory_info under the target path. Files at both levels must be recorded with their real byte sizes, for example 5 and 3.